When the scripted app runner records a dialog, it prints only the title and the message. Nothing in the output says which buttons the dialog offers, so a transcript cannot show what a tester could answer. The "click" command also keeps its own copy of the logic that finds buttons on the two kinds of alert dialog, separate from the test harness. The printed dialog line should list the labels of its positive and negative buttons. Clicking a dialog button by label should behave the same way the harness tests do.

Right now the "click" command takes the latest dialog from ShadowDialog. If that dialog is a platform or an androidx AlertDialog, it goes through positive, negative and neutral, casting to whichever class fits. It clicks the first button whose text equals the rest of the line after "click ". If nothing matches, it falls back to clicking a view by id. The dialog report prints only the shadow title and the android.R.id.message text. A script reader therefore can't see which label to click.

The harness now has a helper, AppHarness.dialogButton, that returns a button for either AlertDialog class, or null for anything else. I'll use it in both places. That removes the duplicated casting. Because the helper handles non-alert dialogs and nulls by returning null, I can drop the instanceof guard. I still have to check that the dialog itself is not null before calling isShowing. For the report, I collect the positive and negative buttons and append each non-empty label in brackets after the message. An AlertDialog can hold a button object with no text even when nothing was set, so I skip empty labels to avoid clutter.

I'm limiting both places to positive and negative. The click path then only matches the labels the report can show. Neutral buttons, if any screen uses them, stop being clickable by label. I should probably check whether any script relies on a neutral label. A test should pin down that a dialog with, say, Yes/No prints those labels in brackets. It should also pin down that "click Yes" presses the right button, and that a click with no dialog present falls back to the view lookup.